Host apps can currently change the ad SDK's log level at runtime, for example down to Log.DEBUG. That makes the SDK emit debug output, including Authorization header lines, in an app's logs. The SDK should always log only at Log.WARN and above, with no way for an integrator to raise verbosity. The test suite should keep confirming that nothing below WARN is logged under the "YJAdSDK" tag.

Today YJAdSdkLogLevel keeps a volatile static logLevel, starting at Log.WARN, and exposes setLogLevel. YJAdLogger honours whatever value is set. The timersTokenAndLogLevel test relies on this. It switches to Log.DEBUG, checks that a masked "Authorization : Bearer token-12******" line is logged without the "345678" tail, then resets to WARN and loads a "none" view to confirm that only WARN-or-higher items appear. I am making the level a final constant and deleting the setter rather than keeping a setter that silently does nothing. A no-op setter would let callers believe debug logging is on. Removing it turns any remaining call into a compile error, so other callers of setLogLevel across the project still need a check.

In the test, the setLogLevel calls and the YJAdSdkLogLevel import go away. The DEBUG-only assertions about the masked token line can no longer be reached, so they go too, along with the separate "none" load. The remaining loop should check that every "YJAdSDK" log item from the token view's own run has type >= Log.WARN. It should sit next to the existing checks on TimersShadow.resumed and server.lastAuthorization. The List and ArrayList imports may now be unused and probably need a look.